The dispatch runnable's kind 2 path still depends on the project's own concurrent.ResultFuture completer to report a runnable's failure to its future. The in-house future type should give way to the standard AndroidX future adapter, and the failure reporting must behave exactly as before.

For kind 2, RunnableDispatch casts target to a Runnable and extra to a ResultFuture.Completer, then runs the runnable. A normal return leaves the future alone. On an exception it calls completer.future.setException(e) and rethrows, so both the future and the caller see the failure. The dependency on the home-grown concurrent.ResultFuture is what I want to remove. AndroidX CallbackToFutureAdapter.Completer covers the same need, and it exposes setException on the completer itself, so there is no need to reach through a future field. I switch the import and the cast, and I call completer.setException(e) directly.

Whoever builds extra for kind 2 probably still creates a ResultFuture.Completer, and that now fails the cast. Those callers need a look and must be moved to CallbackToFutureAdapter.getFuture. The AndroidX concurrent-futures dependency must be present too. A test should pin down that a throwing runnable both completes the future exceptionally with the same exception and rethrows it, and that a normal run leaves the future pending.